The 20-seat chat seat fragment and the game room's 3-seat fragment both listen for RTC volume callbacks through the shared Agora control helper. Nothing in the seat tests checks that they stop listening once their view goes away. The helper is a process-wide singleton, so a fragment that stays registered after removal would keep a dead view alive and keep getting callbacks. I want a test that pins this down: both fragments are registered while they are on screen and are gone from the helper's listeners once they are removed.

Today the seat tests check layout, for example that the 6-mic fragment builds 6 seat items and the 20-mic fragment builds 20 seats. None of them looks at how these fragments interact with `AgoraControlHelper.instance`. I still need to check how the two fragments register themselves. They probably add themselves in a view-creation callback and remove themselves when the view is destroyed. The test has to assert the observable result either way, so I don't want it tied to which callback does the work.

The test builds a `SpeechSeatChat20MicFragment` and a `SpeechSeat3Fragment` from a plain `SpeechRoomInfo()`. It adds both to `android.R.id.content` of the test activity in one transaction with `commitNow`, so the lifecycle runs synchronously before I assert. After that, `listeners` should contain both instances. I then remove both with another `commitNow` and assert that neither instance is still present. The helper is a singleton whose state outlives a single test, so I check for these specific instances and not the list's size or emptiness. Other tests or other fragments may leave entries behind, and a size check would make this one flaky. Putting both fragments in one test keeps the chat-room and game-room paths together under one rule: while the view exists it listens, and when the view is gone it doesn't.

This needs the `AgoraControlHelper` and `SpeechSeat3Fragment` imports, plus `assertFalse`. I also need to confirm that `listeners` can be read from test code. No production change should be needed if the fragments already unregister correctly. If they don't, this test will fail and show which one leaks.